The CSV-to-XML conversion loses or mangles data in three cases. A field written as an empty quoted value ("") at the start of a field is not read as an empty value. Characters outside the Basic Multilingual Plane, such as emoji, are dropped from the output. Spaces or tabs at the start of a row, or a final row made only of blanks, are treated as skippable whitespace and vanish. Conversion should preserve all of this input exactly.

The quote handling toggles inQuotes when a quote is followed by another quote, which suits an escaped quote inside a quoted field. When we are not inside quotes and a field opens with two quotes, that toggle leaves the parser in the wrong state. I will handle that case on its own: read one more character and stay in quotes only if it is a third quote, so """abc" still opens a quoted field that begins with a literal quote, while a bare "" becomes an empty value. The character filter accepts 0x20–0xD7FF and 0xE000–0xFFFD but rejects 0xD800–0xDFFF. Since reader.read() returns UTF-16 code units, any supplementary character arrives as a surrogate pair and both halves are thrown away. Letting surrogates through keeps the pair together in the output. The trade-off is that a lone, unpaired surrogate will also pass, and I accept that.

checkEOF skips everything that Character.isWhitespace matches. That swallows leading spaces and tabs of the next row's first value, and a trailing line of spaces counts as end of input. I will restrict the skipping to windowsRowDelimiter and unixRowDelimiter and update the javadoc and the trailing comment to match. I still need to check that the first non-break character is handed back to the parser and not lost. Tests should cover a leading "" field, """x", an emoji value, a row starting with spaces, a last row of only spaces, and trailing blank lines producing no extra row.